When a page is reflowed, its rendered 1024-row tiles come out already wrapped as display holders. Nothing that owns the finished page can release their pixel memory on its own terms. The page result should carry its rendered tiles, in top-to-bottom order, as buffers that can be freed once the page is no longer needed. The conversion into something drawable should wait until the page is actually composed. This matters for memory on long pages.

Right now `LineSegmenter` collects the reflowed page into an `ArrayList<BitmapHolder2>`. `appendBitmaps` wraps each finished chunk straight into `BitmapHolder2`. Each chunk is built with `Bitmap.createBitmap(chunk, width, rows, ARGB_8888)`, where `rows` is `min(1024, layout.height - (cursor.value shl 10))`, so the last tile can be short. After the chunk is emitted, its `rgb` slot is cleared and the cursor moves on. The holder type is a drawing-side wrapper with no release step I can rely on. `PixelBuffer` already wraps the same `Bitmap`, offers `recycle()`, and converts to the drawable holder through `toBitmapHolder()`. So the cleanest move is to emit `PixelBuffer`s and let `PageLayoutResult` carry them as `tiles`. I am not adding a second list, and I am not converting back and forth, because either would leave two owners of one bitmap.

The list type and the `sink` parameter of `appendBitmaps` both change to `PixelBuffer`. The chunking, the short-last-tile arithmetic and the slot clearing stay as they are. I still need to look at every caller of `appendBitmaps` and wherever this list is handed on. The list must now end up in the new `tiles` field of `PageLayoutResult`, and drawing code must call `toBitmapHolder()` instead of using the holders directly. A test should check several things. The tile count matches the started 1024-row blocks. A height such as 2500 yields a last tile of 452 rows. The tiles stay in top-to-bottom order. Each tile can be recycled independently.